The medication dosage creation screen is out of step with its view model and layout. The view model's methods now carry new names: for the creation and complex-order checks, the AI-recommendation check, type-option setup, the order-list refresh, duration config, data loading and the AI query. The AI recommendation block's layout now makes its card the tappable element instead of a separate button. The screen should build against these and behave as before: the same binding flags, load sequence and AI gating. Tapping anywhere on the AI recommendation card should open the recommendation.

Today the fragment sets three binding flags once when the view is created. `setRequired` is driven by `isCreateAllowed`, `setEditable` by the negation of `isComplexType`, and `setShowAiRecommend` by `isSimpleType`. In `onCreate` it calls `buildTypeOptions`, copies the previous page's order according to `startFrom`, and then calls `refreshAfterCheck`, `loadDurationRequired` and `loadByOrderType`. It fetches knowledge detail only when the type is not simple. After the field list arrives it calls `queryAiRecommendation`, again only for non-simple types. The AI click handler hangs off `aiRecommendLayout.aiButton`. The view model and the shared AI layout now expose different names, so these calls and that view reference no longer line up.

I map each call to its counterpart. `isCreateAllowed` becomes `isCreatingOrder` and `isComplexType` becomes `isComplexOrder`. `isSimpleType` becomes `isAiRecommendationDisabled`, used in all three places: the binding flag, the knowledge-detail guard and the AI-query guard. `buildTypeOptions` becomes `initTypeOptions`, `refreshAfterCheck` becomes `requestOrderListRefresh`, `loadDurationRequired` becomes `loadDurationConfig`, `loadByOrderType` becomes `loadData`, and `queryAiRecommendation` becomes `loadAiRecommendation`. I keep the call order, the arguments and the negations exactly as they are, so behaviour should not move. The one name I want to look at is `isAiRecommendationDisabled` feeding `setShowAiRecommend` without negation. It reads oddly next to a "show" flag. I need to confirm in the view model that it returns the same thing `isSimpleType` did, because the existing comments tie the AI block and the AI request to simple and non-simple types. I won't reinterpret it here.

For the click target, I attach `onAiClick` to `aiRecommendLayout.cardView`. The review dosage screen is switching to the same `cardView` for its AI handler, so the included layout probably exposes the card as the clickable root. I should check that no other screen still references the old button id. I also need to confirm that nothing inside the card swallows the touch. Either would leave part of the card dead.

Edge cases are mostly about keeping the gating intact. The knowledge-detail load and the AI query must both be skipped when the predicate is true and run when it is false, as now. The required and editable flags must still be fixed once, at view creation. A test should pin down a few things. For a simple-type order, the AI block visibility and the absence of AI and knowledge requests must match current behaviour. For a complex order, editing must be off. When creation is allowed, the required flag must be on. Tapping the AI card must reach `onAiClick`.